PayDialog no longer reliably builds alongside the reworked dialog base and the new login dialogs. Its anonymous click handlers (close, confirm, the coin-balance row, the coupon selector, pay, and "more") are declared with the bare name OnClickListener, which can now resolve to the wrong listener type inside the dialog class. The pay dialog must compile again, and every one of those handlers must still be attached to its view as a view click handler, with exactly the same behaviour as today, so that payment, closing and coupon selection keep working.

Inside PayDialog, six anonymous listeners are created as new OnClickListener() and each overrides onClick(View). The class header also says implements OnClickListener, and the class extends BaseDialog. My reading is that the simple name was meant to be the View listener, probably through an import. However, if BaseDialog is, or now becomes, a subclass of android's Dialog, then DialogInterface's nested OnClickListener is an inherited member type. Inside the class body an inherited member type shadows a single-type import, so the bare name would probably resolve to the dialog-interface listener. Its callback takes a DialogInterface and an int, so every @Override onClick(View) would fail to compile. The header is probably unaffected, because the class's own inherited members are not in scope there. That would explain why only the body breaks.

The fix I want is to qualify each anonymous instance as View.OnClickListener. Any of the alternatives would touch more code. I could rename the imports, which would spread the change further, or switch to a lambda, which the project's Java level may not allow. I could also route everything through the class's own onClick, but that would merge six unrelated handlers into one dispatch method. Qualifying the name is exactly what the new login dialogs already do: ResetPassDialog, BindingDialog and BindingTipDialog all implement View.OnClickListener explicitly. I am leaving the class header as it is, because it still resolves correctly. Each handler body stays untouched, including the close handler that reports cancel code -3 before tearing down the UI, the confirm handler that checks NetworkHelper.getVouchers(), and the coin-row handler that restores the full balance on every click.

I still need to check the rest of PayDialog for any other bare OnClickListener use, such as a field, a cast or a method parameter. I also need to check the other subclasses of BaseDialog, because they probably hit the same shadowing and need the same qualification. The class-level onClick implementation should be compared against whichever interface the header actually resolves to.

A test should confirm that PayDialog compiles. It should also confirm that, once the dialog is shown, clicking the close button, confirm, the coin row, the coupon text, pay and "more" each runs its own handler. In particular, close should still report the cancel result to the platform, and pay should still show the "支付中..." loading dialog.